On devices with no app store installed, the app crashes when the user taps "rate this app", "see all my apps", or the link to another app's store page. Each of these tries to open a market link and fails hard when nothing can handle it. These buttons should simply do nothing in that case rather than crash, so the app stays usable on store-less devices and emulators.

In AppRater, startRate, showAllMyApp (the Google branch) and showApp each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity against the PackageManager before launching. Catching the exception at the call is more direct and covers the case where resolution and launch disagree. It also keeps each method's shape intact. There is no web fallback to aim at here, and the wanted behaviour is just "nothing happens". So I wrap each startActivity in try/catch for ActivityNotFoundException only, with a comment saying there is no store app to open. Other exceptions should still surface. The intents themselves stay the same, including the FLAG_ACTIVITY_NEW_TASK flag where it is already set, so existing tests that check the URI keep passing.

The test should turn on Robolectric's activity checking for the application. That makes unresolvable intents throw the way a real device does. Then it calls all three entry points, startRate, showAllMyApp with FOR_GOOGLE, and showApp with some package name, and passes as long as none of them throws. Any other market branches in showAllMyApp probably deserve the same look.